The score-list adapters name the `StkResBean` they bind inconsistently. The high-score list uses `vlItem`, the rank lists use `strResBean`, and other adapters differ again. This pure-naming change should make the bound item's local variable read the same in every adapter's `convert`, with no change to what any row shows. The aim is easier reading and easier comparison across these near-duplicate classes.

In `HighScoreAdapter.convert` the item is cast to `StkResBean` and held in a local called `vlItem`. It feeds the Glide thumbnail load, the name and description text, and the average score. The score is `getScore_total()` divided by `getScore_count()`, with a count of 0 replaced by 1, then formatted with "%.1f". Sibling adapters run the same logic under `vlItem` or the misspelled `strResBean`. The names hide how alike the classes are and make cross-file edits error-prone. I'll rename the local to `stkResBean` everywhere, matching the type name. `HomeRankAdapter` also gets its `extraName` renamed to `tagText`, since it holds the release date plus a trailing space, not a name.

I'm leaving the shared body as it is and not pulling it into a common helper. That would be a behavioural refactor, and this is a pure naming pass. The zero-count guard, the locale-dependent formatting and the `score_value` string are untouched. Every use of the old name in each method has to be replaced, so compiling is the real check. Any test should only confirm that rendered text is unchanged, for example 45/6 still reading 7.5 and an unrated item reading 0.0.